The application class refers to WorkManager, the process lifecycle, AppCompat night mode and the RxJava error hook only through short, meaningless names such as f0_2, y_2, n0_2, z_2 and aa.a_2. Nobody can tell from reading it what the discount job scheduling, the foreground tracking or the night-mode setup actually call, and the code breaks whenever those names shift. It should use the libraries' public APIs under their documented names, with the same behaviour: discount job handling, the running flag for reminders, night mode and the fatal error handler all work as they do now.

Right now scheduleDiscountUpdate gets a work manager through f0_2.d(this), cancels by tag with wm.a(tag), and, only for a signed-in user whose subscription state is FREE, builds a 12-hour periodic request through y_2.a_2 with .a(tag).b() and enqueues it with wm.b(job). Every other user has the discount push text cleared. onCreate sets an error handler through aa.a_2.B(this::onFatalError) and registers a process-lifecycle observer through n0_2.l(). Night mode is applied through androidx.appcompat.app.f_2.S in one branch and f_2.O afterwards. None of this is readable, and none of it is tied to an API that the libraries document, which is the real problem.

The fix I want is a name-for-name move to the public APIs: WorkManager.getInstance, cancelAllWorkByTag, PeriodicWorkRequest.Builder with addTag and build, enqueue; ProcessLifecycleOwner.get() with a DefaultLifecycleObserver whose callbacks take a LifecycleOwner; RxJavaPlugins.setErrorHandler; and AppCompatDelegate.setDefaultNightMode. I am not adding any wrapper layer around WorkManager or the lifecycle; the code itself already calls these things directly, so a thin abstraction would only hide them again. Cancelling by tag before the conditional enqueue stays as it is, so repeated calls never leave duplicate periodic jobs, and the sign-in and FREE check is untouched.

The lifecycle observer needs a little care. Today the onCreate, onResume, onPause and onDestroy overrides each forward to a static helper on androidx.lifecycle.f_2, which looks like the pattern for reaching an interface's default body. With DefaultLifecycleObserver those defaults do nothing, so I can leave the bodies empty, but I have to map the opaque b, c and d to onCreate, onResume and onPause correctly, since onStart and onStop are the only ones that matter: onStart sets appState running so WordsToReviseReceiver skips reminders, and onStop clears it and re-evaluates the discount job. Those bodies must stay exactly as they are.

The night-mode part is the one spot I am less sure of. Two differently named calls, S and O, both end up as AppCompatDelegate.setDefaultNightMode here. The second, taking the app preference's default night mode, is clearly that. For the first, in the pre-UiModeManager branch, I still need to check whether it was really the same call or something else; if it was, the branch is redundant but harmless, since the later call sets the preference-driven mode anyway. I will keep the structure rather than fold it away while I am unsure.

This does not stand alone. The remote config storages, the reminder receiver and other classes use the same opaque RxJava and date names (Subject, Completable, Maybe, Single, DateTime and their operators), and they have to move together, because once the build resolves the real library types the old names will no longer compile anywhere. setErrorHandler also expects a consumer of Throwable, so onFatalError's signature probably needs a look to confirm it matches.

For tests, I want the discount scheduling pinned down: a signed-in FREE user ends up with exactly one periodic job under the tag, with a 12-hour interval, and any other user has no job under it and null discount text. A lifecycle test with a test owner should show that moving to started sets the running flag and moving to stopped clears it and re-runs the scheduling. A quick check that the configured default night mode matches the preference covers the rest.